This compose lambda file no longer compiles against the rest of the project. The `Book` type it imports has moved to another package. The top-bar title slot is also typed as a two-argument function, although `LingoComposeSlots` is a three-argument slot. The file should build again without changing what the slot draws.

In the branch that builds the top bar, `ComposeLambda` casts the argument to `ReadableState` and wraps it in `new LingoComposeSlots(topBarTitle, 1)`. It stores the result in a `Function2` local and hands that to `ComposableLambdas.composableLambda`. `LingoComposeSlots` implements `Function3`, since its invoke takes a receiver scope, a composer and a changed value. The `Function2` declaration is therefore wrong. The import of `app.model.Book` also has to follow the class to `model.Book`, which is where other library code such as `RestartLambda` now imports it from.

For the slot, I only change the local's declared type to `Function3`. I leave the cast to `ReadableState` as it is, because `LingoComposeSlots` is getting a constructor that takes a `ReadableState` and casts it to `W_2`. That cast only works if every runtime state really is a `W_2`, which I should check. A test should confirm that slot kind 1 still renders the top bar title from the state, and that `Function3` is imported in this file.